The control point interface can't really report discoveries. Its device listener uses a different device type from the one the cast code works with. The discovery, event and notify listeners are empty. Calling search with no type goes through an awkward static helper class. The cast search screen needs to hear when a renderer first answers a search and when it goes away, to stop listening again, and to search for every device simply.

Right now ControlPoint has addDeviceListener with a DeviceListener that takes DeviceInfo in onDeviceJoined and onDeviceLeft. Next to it sit empty DiscoveryListener, EventListener and NotifyListener interfaces. There is also a DefaultImpls class whose searchDefault turns a mask bit into a null serviceType and throws when handler is non-null. The callers, such as DeviceController and the search view model, now work with Device. So I give DiscoveryListener real methods, onDiscover(Device) and onLost(Device), and drop DeviceListener and the empty interfaces. I keep one listener rather than fixing DeviceListener's type, because the empty DiscoveryListener already names what is wanted. I add removeDiscoveryListener so the search screen can detach when its lifecycle ends.

The no-argument search becomes a Java default method that calls search(null). That replaces the mask-based helper. I document null as meaning ssdp:all. Every implementation and every caller of addDeviceListener or DefaultImpls.searchDefault probably needs updating. That includes ControlPointImpl, which has to fire onDiscover only on a device's first answer and onLost on expiry or byebye. A test against the stub renderer should check that search() finds it exactly once, and that a removed listener hears nothing more.